In the number-formatting edit text, pressing backspace right after an inserted space does nothing visible. The space is deleted, then immediately re-inserted by the formatter, so the user gets stuck. Backspace at a separator should remove the digit before it, so deleting works naturally.

Right now the TextWatcher in NumEditText does nothing in beforeTextChanged. afterTextChanged reformats the whole string with format() whenever the result differs, guarded by mFormatting. When the user backspaces over a separator space, the deletion gives an unformatted string. format() puts the space back, and the caret sits where it was. Nothing changes from the user's view. To fix this, I need to know in beforeTextChanged that a single space was removed: count == 1, after == 0, s.charAt(start) == ' ', and we are not in our own formatting pass. I record start in a field on the watcher.

In afterTextChanged, if that position is greater than zero, I clear the field and delete the character just before it. That second edit triggers the watcher again, and that pass runs the normal reformat. So I return early and skip formatting in the first pass. I chose this over adjusting the caret after formatting because it keeps format() unchanged and makes a single backspace remove one digit. A space at index 0 is left alone because there is nothing before it.

A test should check these cases:
- Backspacing at a separator removes the preceding digit and the text reformats.
- Deleting a normal digit behaves as before.
- A selection delete covering a space (count > 1) is unaffected.